The Facebook share integration refers to the SDK through short, meaningless names. The callback implements an interface called `m`, its methods are `a()` and `a(o)`, the dialog is `com.facebook.share.a.a_2`, and the success path goes through an untyped `a(Object)` with a cast. This code is hard to read and breaks as soon as the SDK's real public API is used. I want the share callback and its activity wiring written against the documented Facebook SDK types and method names. Cancel, Error and Success events should still be recorded as they are today.

`ShareCallback` currently implements `m` and overrides `a()` for cancel and `a(o error)` for errors. Success only arrives through an overridden `a(Object value)`, which casts to `com.facebook.share.b_2` and forwards to a non-override `onShareSuccess`. The cast is the fragile part. Nothing ties the result type to the interface, so a wrong result type would only fail at runtime. It is also unclear what `m`, `o` and `b_2` mean without digging through the SDK. The SDK's public API provides `FacebookCallback` with a type parameter, `FacebookException`, and `Sharer.Result`, so the class can just implement `FacebookCallback<Sharer.Result>`.

With the generic interface, `onSuccess(Sharer.Result)` becomes a real override and the `a(Object)` bridge and cast disappear. `onCancel` and `onError(FacebookException)` replace the opaque overloads. I am keeping each method body as it is: the `SdkApplication` instance check, the `sendEvent` call with category "ShareFacebook" and action Cancel/Error/Success, and the warning logs when the application is not an `SdkApplication`. The null check on `getApplication()` is redundant next to `instanceof`, but it is harmless, so I leave it.

The callback cannot change alone because `BaseActivity` registers it. The activity has to hold a `ShareDialog` and a `CallbackManager` built with `CallbackManager.Factory.create()`. It also needs `FacebookSdk.sdkInitialize`, `registerCallback`, and a forward of `onActivityResult` to `callbackManager.onActivityResult`. Other code that uses `shareDialog` or `callbackManager` probably needs a look too. A test should drive each callback method with an `SdkApplication` and check that the right `sendEvent` arguments are sent, including `error.getMessage()` as the label on error. It should also check that a plain `Application` sends no event and only logs.